Several UI test classes each carry their own code for tapping an answer row, finding answer rows, and reading text. The endless-play test uses its own helper. I want one shared set of these steps, so every test taps answers the same way and fixes land in one place.

EndlessPlayTest currently taps an answer with `answer(true)` or `answer(false)`. It passes the returned position to `answerView` and checks backgrounds and rating changes. That helper probably lives in the Player base. AdsReviewSoundTest, SyncWorkerTest and ScreenTest each build their own MotionEvent pairs instead. They find rows as parents of `btnAnswer1..4`, and ScreenTest taps at slightly different coordinates. I am moving `tap`, `answerView`, `tapAnswer` and `text` into AppTest. Every subclass then shares one definition. That is better than keeping per-class copies that drift apart.

`tapAnswer` keeps the contract this test relies on. It taps the right slot or `slot % 4 + 1` and returns the position tapped. So slot 4's wrong answer wraps to 1, never to the right one. The test reads `getAnswerSlot()` before tapping and then checks that the right row turns green while the tapped row turns red. This test only needs to call `tapAnswer`. I still need to check that Player's old `answer`/`answerView` no longer clash with the AppTest versions, and remove them if they do. The shared `answerView` uses the `answer_layout` ids, so I should confirm those are the rows whose backgrounds the assertions read.